When a supporter types an amount of beans that isn't a valid whole number (letters, a decimal, or something too large for an int), supporting a project crashes instead of responding. It should show the same "enter an amount" toast an empty amount gets, and send no request.

Right now `supportWithAmount` only guards against an empty string. Anything non-empty goes straight into `Integer.parseInt` inline in the `countDonations` call. So input like "abc", "1.5" or a value past int range throws `NumberFormatException` before any request is built. The comment above it says so plainly. Nothing on this path catches the exception, so it probably reaches the UI thread and crashes the screen.

I'll parse into a local `count` inside a try/catch first. On failure I show the existing toast "请输入支持的噢啦豆数" and return, then pass `count` to `countDonations`. Reusing the empty-input toast keeps the user-facing message consistent and needs no new string. I'm not validating sign or zero here, because the original code didn't either. The comment needs rewording to describe the new behavior.

A test should pin down that non-numeric and overflowing inputs produce the toast and make no service call, while "10" still calls `countDonations` with 10.